The relation-filling methods on CollectionDaoImpl, such as fillCollectionItems, fillTagsForItems, fillItemsWithRelations and their Alt twins, only accept a StringListMap. Callers that build the usual androidx ArrayMap of key to row list cannot pass it straight in. The other DAOs' loaders have the same narrow signature. These methods should accept a plain ArrayMap, keyed by server id with one list per key, so any caller holding such a map can use them. Callers that already pass a StringListMap must keep working, and the behaviour of every fill method must stay as it is.

Every fill method in CollectionDaoImpl takes a SQLiteConnection and a map it calls mapWithDefault. Today that map is typed StringListMap. Each method starts the same way: it casts mapWithDefault.keySet() to KeySetView, reads keys.map as a BaseArrayMap, and then walks the keys to bind the IN clause and append rows to the matching lists. The doc comments say the map must arrive with one list per wanted key and that an empty map returns at once. The Alt variants differ in the batch path they use for oversized key sets, and fillItemsWithRelationsAlt also calls only the Alt helpers. Nothing in the bodies uses StringListMap as such. They use only what a general ArrayMap provides: keySet, key lookup and the backing map.

So the narrow parameter type is the whole problem. A caller that assembles an ArrayMap of server id to list, as Room-style relation code normally does, has to build a StringListMap just to call these methods, and that is friction with no gain. I'll widen all ten signatures in this file (fillCollectionItems, fillCollectionsForItems, fillItemsForParents, fillItemsWithRelations, fillTagsForItems, and each Alt twin) to androidx.collection.ArrayMap, and add the import.

I could instead keep StringListMap in the signatures and make callers wrap or copy their maps. That pushes the work onto every call site and leaves the signatures tied to one name. Widening the parameter is the smaller move. As long as StringListMap is itself an ArrayMap subclass, existing calls that pass one still compile and behave the same. That means StringListMap has to be a thin subclass of ArrayMap with the default and capacity constructors, so nothing that names it breaks.

The edge cases mostly stay where they are. The empty-map early return is unchanged. The Alt paths must stay in step with the non-Alt ones, as the comments warn, so I change all ten together. The one real risk is the (KeySetView) cast on keySet(). If the ArrayMap in use does not return a KeySetView from keySet(), a plain ArrayMap could now reach these methods and fail on the cast where StringListMap never did. That cast and the keys.map access to BaseArrayMap need a look before I lean on them. fillItemsWithRelations and its Alt twin call the nested helpers with maps they build themselves, so those inner maps need to satisfy the new signatures as well. Probably they already are ArrayMaps, but I should check.

The same narrowing exists in the other DAOs, and they need the matching change. AppointmentChildDao's loadPayments pair moves to ArrayMap, and its long-keyed loadItems pair moves to LongSparseArray. ItemDao's loadCollectionsForItems, loadTagsForItems and loadChildItems pair move to SQLiteConnection and ArrayMap. ExpenseDaoImpl's fillClients and fillCategories families move to ArrayMap. Some of those files also switch to the named DBUtil and SQLiteStatementUtil helpers, such as DBUtil.performBlocking and SQLiteStatementUtil.getColumnIndex, so that the imports line up. Other call sites in the project probably compile unchanged, but anything that overrides or references these methods by exact signature still needs a check.

A test should pass a plain ArrayMap whose keys map to empty lists and check that each list fills with the right rows while unmatched rows are dropped. Passing a StringListMap should give identical results. An empty map should return without touching the connection. Running a non-Alt method and its Alt twin on a key set over the batching threshold should give the same contents, which pins down that the twins still match.